The generated fragment subclasses for the share dialogs use meaningless parameter and local names such as paramBundle, paramInt, paramHasViews, paramString, localBundle and localViewChangeNotifier. That makes the lifecycle overrides, argument loading and builder setters hard to read and review, because nothing says what a value is. I'd like these classes to use descriptive names that follow the usual Android conventions, for example savedInstanceState, inflater, container and id, and builder parameters named after the argument they set. Behaviour, argument keys and public method names must stay exactly as they are.

Right now DialogTagShareFragment_ works, but every parameter and local carries an opaque name. onCreate takes paramBundle, saves the current notifier into localViewChangeNotifier, swaps in viewChangeNotifier_, calls init_ and then super.onCreate, and finally puts the saved notifier back. loadArguments reads getArguments() into localBundle and copies "tagUri", "strTagName" and "isCanceledOnTouchOutside" into their fields, but only when each key is present. The builder setters all take paramString or paramBoolean, so a reader has to look at the string key inside the body to learn what the argument means.

Nothing is broken. The need is readability. Names like paramBundle hide the fact that this is the saved-instance state. localViewChangeNotifier hides that it is the previous notifier waiting to be restored, and that restore is the subtle part of onCreate. A reviewer checking the notifier swap or the argument handling has to decode each name before judging the logic.

I'll rename in place and keep the structure exactly as it is. savedInstanceState goes everywhere a lifecycle Bundle comes in, including init_. inflater, container and id follow the framework's own signatures. hasViews goes in onViewChanged, args for the arguments bundle, previousNotifier for the saved notifier, and fragment for the instance in build(). Each builder setter's parameter takes the name of the setter, such as strTagName, tagUri and isCanceledOnTouchOutside, so the parameter matches the key it writes. I considered restructuring too, for example pulling the key strings into constants or folding the repeated containsKey checks into a helper. That would stop being a pure rename, and these classes follow a generated pattern shared across several fragments, so I'll leave the shape alone.

Edge cases come down to keeping semantics identical. Inside tagUri(String tagUri) the parameter shadows a name, but the body only writes this.args, and the builder has no field by that name that the body uses, so there is no ambiguity. The outer fragment does have a tagUri field, but the nested builder doesn't refer to it. In loadArguments the local is named args, while the builder's field is this.args. They sit in different classes, so they don't collide. The order stays the same throughout. Arguments still load before super.onCreate, the previous notifier is still restored afterwards, and initViews still runs after all six views are bound. The comments already in the file still describe the behaviour correctly.

The same pattern appears in the sibling generated fragments: the photo share, profile share and staggered-grid detail fragments carry the same param/local names. They should get the same renaming so the family stays consistent, with savedInstanceState in their init methods, args in loadArguments and previousNotifier in onCreate. Any other generated fragments with this shape probably need the same pass, and I'll grep for paramBundle to catch them. Public method names and the string keys must not change, because callers and saved state depend on them.

Since behaviour shouldn't move, a test should pin down the existing contract. Build a fragment with tagUri, strTagName and isCanceledOnTouchOutside, run onCreate, and assert that tagUri, tagName and canceledOnTouchOutside match. Check that a missing key leaves a field at the value it had before onCreate. Check that internalFindViewById returns null before onCreateView. Check that after onCreate the previously current notifier is the current one again. A compile plus these checks confirms the rename changed nothing observable.